Every test class that needs the local server starts and stops it by hand in its own setup and teardown methods. This repeats the same boilerplate in many files. It also means a test that forgets teardown, or whose setup fails partway, can leave the server process running. I want the server lifecycle handled declaratively, the same way in every test class.

Today MainActivityLoginTest keeps a LocalServerProcess field. It calls LocalServerProcess.start() at the top of its @Before and server.stop() in an @After. The other server-backed test classes do the same thing per class, with static @BeforeClass/@AfterClass pairs. If something later in the @Before throws, such as BrowserHost.install() or AppHost.startMain(), the JUnit 4 runner probably still runs @After. The real cost is duplication and the chance of a class getting the pairing wrong. Making LocalServerProcess a JUnit rule lets JUnit own start and stop. Most classes use it as a static @ClassRule, one server per class. This login test restarted the server for every test, so it becomes an instance @Rule and keeps that per-test behaviour. It then needs no @After, and its @Before keeps only BrowserHost.install(), the AuthState reset and the activity start.

LocalServerProcess needs a public no-arg constructor and has to act as a TestRule, probably by extending ExternalResource. Its before() must start the process and its after() must stop it. I should check whether the static start() factory still has callers. The rule's before() must run before the @Before methods so the server is up when startMain runs. A test should pin down that ordering and confirm the server is stopped after each test.